Accepting the updated terms of use stores the new version locally at once, even if the server never records the consent. A failed request then leaves the learner marked as accepted, and the dialog never comes back. The version should be stored only after the server confirms.

Right now onAcceptClicked fires AcceptTermsTask without waiting for it. It reads the organisation's version for the chosen key and immediately calls mSession.putInt(key, version), then dismisses. onPostExecute is empty, so the result is ignored. Home shows the dialog only while the organisation's version is newer than the user's, so a failed request silently stops the prompt. I'll keep the request fire-and-forget and keep dismissing right away. I'll hand key and version to the task as fields and write them in onPostExecute only when result equals "200". The fragment may already be gone by then, so I'll get the session through UserSession.getInstance(ApplicationLevel.getInstance()) and not through mSession. I should still check that result can never be null before calling equals on it.

The test in TermsUpdatedDialogTest checks the stored version with assertFalse right after waiting for the consent on the server. That assertion can now run before onPostExecute, so it becomes a waitFor with the same condition: the organisation's version is no longer greater than the user's. The assertFalse import is then unused and goes. The test should confirm that the dialog closes, that the server records the consent, and that the local version catches up afterwards.